The nickname-editing screen's view delegate is built against resource-ID holders and helper utilities whose names say little: top-bar methods such as `b(...)` and `a(...)`, and `StatusBarUtil`/`IconUtils` helpers. The code is hard to read and diverges from the sibling screens, which are moving to shared resource IDs and the QMUI library's own top-bar and status-bar APIs. The screen should behave the same but use those common, readable calls.

Right now `UpdateNickNameView` gets its layout from `LayoutIds` and its back icon from `DrawableIds2`. It calls `StatusBarUtil.translucent` on the activity and then drives `topBar` through single-letter methods. `b` is overloaded: one call takes the "修改昵称" title string and another takes a transparent colour. `a` adds the back button using an ID from `IconUtils.generateViewId()`. Nobody can tell what `a` and `b` mean without looking them up. The sibling delegates (`MyMatchView`, `StudyPlanView`, `StudyReportView`, the customer-service page) are being moved to `ResourceIds`, `app.resource.ViewIds`, `ui.drawables.DrawableIds` and QMUI's `setTitle`, `addLeftImageButton`, `setBackgroundColor`, `QMUIViewHelper.generateViewId` and `QMUIStatusBarHelper`. I want this file to match them rather than keep its own wrappers.

I map each call by what its argument is. The string overload of `b` becomes `setTitle`. The colour overload becomes `setBackgroundColor`, still `#00000000`. `a` becomes `addLeftImageButton`, and its click listener still calls `finish()`. `translucent` becomes `setStatusBarLightMode`, the same choice the other screens make. That is the one spot where behaviour may really differ, because light mode and translucent are not obviously the same thing. I need to check the status bar on a device.

The typeface setup stays as it is. The new `ViewIds` and `ResourceIds` have to expose `activity_update_nick_name` and every view ID this class binds, and `DrawableIds.icon_back_black` has to exist. A quick UI check should confirm four things: the title text, the transparent bar, the back button closing the screen, and how the status bar looks.